When a user changes their login password and the new password ends with a stray space, it should be saved trimmed, the same way the sign-in pages send it. If it is saved untrimmed, the user cannot sign in with the password they just set.

The change-password flow in ModifyLoginPasswordActivity works like this: the user requests an SMS code by tapping "发送验证码", enters the code, types the new password twice, and taps "确认修改". The existing job only checks the "密码修改成功" toast. Nothing checks what value actually reaches the backend. The sign-in pages trim what the user types. So if this page sends the raw text, a trailing space ends up stored, and the next sign-in fails. Making the backend trim or relaxing login would hide the mismatch rather than fix it. The page should trim both new-password fields before comparing and sending them.

The test drives the real screen, typing "newpass99 " into both fields. It waits until BackendServer.str(me(), "password") equals "newpass99". That pins the stored value, not just the toast, but since both fields get the same text it does not cover the confirm-match check operating on trimmed input. Whether the activity trims today still needs a look.